When saving a picture fails, the save never reports back. The progress indicator stays on screen and the caller never learns the save did not happen. A failure should end the save cleanly, hide the progress, and never be treated as a successful save.

Today `saveImage` catches any exception and only prints it. On success it calls `onNext` at most once and never calls `onCompleted`. A subscriber therefore gets no terminal signal on either path, and any cleanup tied to the end of the stream never runs. I'll call `onCompleted` after the try body and `onError(e)` in the catch, and update the method comment to match. The save directory has a related weakness. `savePath` is computed only when it is empty, so it can go stale if `StoragePaths` has lost its root. I'll check `StoragePaths.getRootDir()` directly, run `init()` when the root is empty, and rebuild `savePath` from the root on every call.

The failure now probably reaches the activity's `onSaved` callbacks as a null path. Both callbacks still need to hide `rl_progress`, then return early on null. That keeps the tutorial branch from calling `scanMediaFile` and the other branch from calling `addShareImage` after a failed save. A test should check two things. A failing download yields `onError` with no `onNext`. A successful one yields exactly one `onNext` followed by `onCompleted`.